The connection settings object stores the relay channel number in a field called `protocolVersion` and the local address in a field called `username`. Anyone reading or logging these values is misled. The fields should carry names that match what they hold, with no change in behaviour.

Today `ConnectionConfig` has `username` and `protocolVersion`. `AudioIceSession` writes the relayed or base host address into `username`. It writes -1 into `protocolVersion` on a direct path, to mark that no relay channel number is in use. `ChannelBindListener` sets that field from `boundChannel.getChannelNumber()` once the bind is confirmed and logs it as "channel number". The names are wrong, and nothing about the data itself is broken. I'll rename the fields to `localAddress` and `channelNumber` and keep their types, a String and a short with the same null and -1 defaults. That keeps the cast to short and the -1 sentinel exactly as they are.

The rename has to reach every reader and writer together. That means the listener's assignment and log, the assignments in `AudioIceSession`, and its debug lines. Any other consumer of these fields probably exists, perhaps whatever builds the media stream from this config, and still needs a look so the build stays whole. A test should pin down two things: after a confirmed bind, `channelNumber` equals the bound channel's number, and on the direct path it stays -1 while `localAddress` holds the base socket's host address.